The generated view binding classes in the common databinding package, including the one for bottomsheet_ab_motivator_help, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called X0. It is unclear what these names mean. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. I want every binding class to use the standard AndroidX view-binding interface and child lookup. Required-view checks and the missing-view error should behave exactly as they do today.

Today BottomsheetAbMotivatorHelpBinding implements a_2. Its bind method runs a labeled missingId block. For each required child (btnAdd, ivCaptionImage, ivCreative, tvCaption, tvClose, tvDescription, tvPrice) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. llContainer is not looked up at all: it is the root cast to LinearLayout. The comment on the fields already says llContainer and the root are the same object.

Nothing in the logic is wrong. The problem is the dependency. a_2 and b_2.a are unclear names, and they tie the class to the X0 package instead of the AndroidX types. I will replace the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I could keep X0 and rename its members, or wrap them in a local helper. That would still leave the bindings incompatible with anything typed against ViewBinding, so I will use the library types directly.

The swap is only safe if b_2.a returns null for a missing id, the same way findChildViewById does. The missingId break relies on that, so I still need to check what b_2.a does before relying on it. The lookup order, the casts, the root-as-llContainer handling and the first-missing-view reporting all stay as they are. A child that exists under the wrong type will still throw ClassCastException and not the missing-view error.

The same edit applies to the sibling bindings in this package, such as EnterExistsPasswordViewBinding, BottomsheetChapterBinding and SingleTimeCodeViewBinding. Some of those also refer to a ResourceIds class for layouts and ids, and they should switch to com.evvotia.common.R, as this file already does. The module needs the AndroidX viewbinding dependency. Once nothing imports X0 any more, it is probably unused, but that needs a look.

A test should inflate each layout and check three things: every field is non-null, llContainer is the same object as getRoot, and the binding is an instance of ViewBinding. A second case should bind a layout that lacks one required child and confirm that the existing exception names that child's resource id.